The feed's action callbacks refer to native ad slots by vague names (previewPrimary, previewSecondary) and send page-switch requests through the fragment manager using an unclear method, d0, that takes the bundle first and the request key second. This makes it hard to tell which ad is preloaded and which result is posted. The code should name each preview ad slot plainly and post the "to_page" results through the standard fragment-result API. Behaviour should stay exactly as it is today.

Today FeedLambdaAction does three things that matter here. When cachedIndex is not 0, it preloads two native placements, previewPrimary and previewSecondary, for the current activity, skipping any that report isReady(). Two other branches post a "to_page" result on the activity's supportFragmentManager. One of them carries a page_index taken from the slot. The other carries page_layout 61 after logging the w_theme show event. That posting goes through d0(bundle, key), which is unclear to read. It matches setFragmentResult, but with the key and bundle in the opposite order. Across the project, NativeAdPlacement is being split into per-screen named placements. So I'm mapping previewPrimary to WpBigPreviewPageNative, the big preview page ad, and previewSecondary to WpDownloadPreviewPop, the download preview popup. Other call sites make the same d0 → setFragmentResult swap.

The main risk is the argument order. setFragmentResult takes the request key first, so "to_page" has to move to the front or the call does not compile. The isReady() guards and the cachedIndex != 0 condition stay as they are, so already-ready placements are still skipped. A test should pin down three things. The page listener receives page_index and page_layout 61 under "to_page". With a nonzero index, preload runs only on placements that are not ready. With index 0, nothing is preloaded. The names of the other preview placements probably still need checking.